The game logic still reaches the canvas through old member names for the aim image loader and the ball's power, so it no longer matches the renamed canvas. It should build again, showing the aim pose and clearing power before each new throw.

The controller's `state` is now a `RugbyCanvas`. That canvas keeps its `BallState` in a field called `shotState`. `GameLogic`, though, still calls `loadArImage(pose)` while cycling the aim pose, and sets `ballState.power` in both result cases, the one before case 7 and case 7. Those names no longer line up with the canvas, and the canvas's loader is probably called `loadAimImage` now. The fix is to point these calls at the current members rather than add aliases on the canvas. Aliases would keep two names alive for the same thing.

The behaviour itself does not change. The pose arithmetic, `phase = 0`, `resetState()` and `randomizeWind()` all stay as they are. I should search the rest of `GameLogic` for other old names. A test should play a kick through to a result, press five, and check that `phase` is back to 0 and that `shotState.power` is 0.